The view-binding inflater for the edit-content screen uses opaque names: its invoke parameter is `obj` and the looked-up view ID sits in a local `i`. Give both names that say what they hold, keeping behaviour the same, so the failure path is easier to follow.

Right now `invoke` takes `Object obj`, casts it to a `LayoutInflater`, and inflates `activity_edit_content` with no parent. It then looks up `editTextMessage`. If the view is found, it returns an `EditScrollBinding` wrapping the `ScrollView` root. If not, it resolves the resource name of `i` and throws a `NullPointerException` with "Missing required view with ID: ". The `i` only matters on that failure path, where it means the ID that could not be found, so I'm calling it `missingId`. I'm calling `obj` `inflaterArg`, since the cast local is already named `inflater`.

This is a rename only. The control flow, the exception type and the message text all stay as they are. The `"p0"` passed to `checkNotNullParameter` also stays, because it is the reported parameter name. `TextFullScreenInflater` has the same shape, so I'll rename it the same way to keep the two consistent. A test should still check that a layout without `editTextMessage` throws with the resource name in the message.